The casino game widget presenter no longer builds. Its named arguments and member accesses do not match the current declarations of the widget view's methods, the casino tournaments analytics item, the polling manager factory, and the polling manager. The same mismatch breaks other callers of these classes across the app. The presenter should compile against those declarations as they stand and behave exactly as before. The view must get the same values, polling must start the same way, and every analytics event must carry the same data in the fields that hold it.

The presenter talks to its view through named arguments. It calls initializeWidget with tournamentLogo, widgetIsExpanded and showExpandCollapseButton. It calls showWidgetTournamentDetails and updateDataForExpandedState with widgetData, userHasOptedIn and showBackButton, and the two timer setters with timeTillTournamentStart, wagerPeriod and timeTillTournamentEnd. It builds CasinoTournamentsAnalyticsItem with action, tournamentName, tournamentState, gameType, gameTitle and totalGames. For polling it calls getUctEventManager with eventId, isDialogActive and refreshInterval, and it checks the manager with isActive(). Named arguments must match the declared parameter names exactly, so each of these calls is now a compile error. The declarations probably use different names, or expose isActive as a property.

The names I need are already in use at other call sites. CasinoTournamentPresenter and UctHomepageUpcomingEventView build the analytics item with _name, _status, _type, _duration, _minBet and _numOfPlayers. Another polling caller reads isActive without parentheses. So I will match the view calls to imageUrl, isExpanded, restorePosition, uctEvent, hasOptedIn, shouldShowBackButton, timeInMillis and durationInMillis. The analytics items take _action, _name, _status, _type, _tournamentGame and _numOfGames. The factory call takes id, includeLeaderBoard and interval, and isActive becomes a property read. I could switch to positional arguments so renames stop breaking the file, but that is riskier. Several of these parameters are Booleans or Longs next to each other, and a silent swap would compile. Named arguments keep every value tied to its meaning.

Every value stays the same. The expanded flag, the opted-in flag, viewState and tournamentState pass through unchanged. The back button still depends on eligibleEvents.size > 1. The timers still get start minus now, end minus start, and end minus now. Two names differ in meaning, not just spelling. The constant true that went to showExpandCollapseButton now goes to restorePosition, and the false that went to isDialogActive now goes to includeLeaderBoard. I am keeping the values, but I still need to read those declarations to confirm they mean what the presenter intends. Otherwise the rename could hide a change in behaviour.

The factory's id parameter is probably non-nullable now, so I am narrowing startPolling's eventId from String? to String. I still need to check the callers, handlePolling in particular. They have to pass a non-null id, either after the currentEvent!! assertion or through a guard. If one can still pass null, it will fail to compile, and I will fix that caller rather than add a fallback id. The reuse path stays the same. An existing manager gets its interval updated and is only restarted when it is not active. Otherwise a new one is created on a thread that has a Looper, as the comment there requires.

For analytics, I map each old name to the field that holds the same data. Tournament name goes to _name, state to _status, tournament type to _type, and the single monitored game's title to _tournamentGame. The game count goes to _numOfGames. JOIN still leaves out the game title, and MULTIPLE_GAMES still sends only action, name and count. Putting a value in the wrong field would compile without error and quietly corrupt reporting, so this is where I will be most careful.

The view interface implementation and any presenter tests probably use the old names too, so they need updating alongside this file. A test should verify that showWidgetTournamentDetails receives shouldShowBackButton true only when more than one event is eligible. It should check that the timer setters get the exact differences computed from the start, end and current times. It should also check that each analytics action produces an item with the expected _name, _status, _type and game fields. A polling test should confirm that an active manager is not restarted, and that its interval is still updated.